The home screen's rotating search-box hint stops cycling once the stored word list shrinks below the current position, and building the search-engine report can crash when no search engine is set. The hint should keep rotating through whatever words exist, and the report should still be sent without engine details.

The rotating hint reads templist.get(mIndex) only while mIndex is below templist.size(). If the list gets shorter while mIndex is at or past its end, every tick skips the update. The comment describes mIndex as wrapping to 0 after the last word, but here it probably never gets back into range. I reset mIndex to 0 whenever it is at or past the size. With a non-empty list, the existing guard then always passes. With an empty list the reset leaves it at 0 and the guard still skips, so the empty case is handled.

In the report path, mSeachEngine may still be null after updateSearchEngine(), so calling getKeyword() throws. I put both map entries under a null check rather than sending placeholder values, so the report leaves out value1 and value2 and the rest, such as the trending-age bucket, still goes out. Tests should cover a list shrinking under a large mIndex and a report built with a null engine.